In the recommended-products adapter inside CategoryFragment2's initChildProduct, the convert callback names its item parameter producttypeModel. The item is actually a HomeGoodsModel, so the name suggests a product-type or category object, which it is not. Anyone reading the badge, price and strike-through logic has to check the declared type to learn what they are handling. Please give the parameter a name that matches what it holds, and make no change in behaviour. Matching naming fixes are being made in nearby fragments and activities.

Today the anonymous CommonAdapter<HomeGoodsModel> built in initChildProduct overrides convert(ViewHolder holders, HomeGoodsModel producttypeModel, int position). The body reads _isseckill, _newcustomer, _productname, _picpath, _price, _vicename and _oprice from that parameter. These are goods fields, but the name points to a ProductTypeModel. That class really exists and is used by the home type tabs in NewHomeFragment1, so the mix-up is easy to make. I see no functional defect. The only problem is that the name misleads the reader.

I'm renaming the parameter to goodsModel. That matches the declared type and the tjList of goods that the adapter is built from. It's a local rename inside one anonymous class, so nothing outside the method can depend on the name. Every reference in the body has to move with it, and I'll let the IDE's rename do that so no use is missed. I considered tidying the logic at the same time, such as folding the badge checks into a ternary. I'm not doing that on purpose. The existing comments say only the values 1 and 0 change visibility, and any other value leaves the recycled view as it was. A ternary would quietly change that, so the if / else-if structure stays as written. In the same way, a zero _oprice still clears the text, and a non-zero one still sets the strike-through flag and the "￥"-prefixed price. The holders parameter name and the Glide call arguments other than the model reference stay as they are.

This fits with the related renames elsewhere: homeMenuModel to productTypeModel, sf to fragment, temp to type, kindId to productId, and arg0 to millisUntilFinished. Each one is behaviour-neutral.

There's no new behaviour for a test to pin down, so compiling is the main check. If someone wants a guard, a simple adapter test could bind HomeGoodsModel items with _isseckill and _newcustomer set to 1, 0 and another value, and _oprice set to zero and non-zero. It would check the badge visibility and the old-price text before and after the rename.